The list fragments end a refresh or load-more on the shared recycler view through several differently named calls: setPage, stopRefresh, and a couple of unclear one-letter methods. Callers should use one clearly named completion call, so the paging code reads consistently and is easier to follow.

In the burst list fragment, the success path calls recyclerView.setPage(pageSize2, result.getPages()). The error path calls setPage(pageIndex2). Other fragments sharing BaseRecyclerViewFragment do the same job in other ways. They use setPage with the item count, stopRefresh(pageSize2), or the opaque o(...) and p(...), which take the same one- and two-argument forms. All of these signal the end of a refresh or load, which is why I am settling on a single name, refreshComplete, in one- and two-argument overloads. Leaving setPage as an alias would keep the confusion alive.

In this file I only swap the two calls. The arguments stay as they are, including the odd pageIndex2 passed on error, and so does the setNoMore(pageIndex2 >= result.getPages()) check that follows. The recycler view class itself needs the renamed overloads. Every other caller must move over too, or the build breaks. A test should confirm that after success and after error the refresh indicator stops and the no-more state is unchanged.